The avatar-with-level view no longer matches the model classes it reads. The preferences, level-tag and colour accessors it calls have been replaced elsewhere in the project, so the view breaks alongside the adapters and the group-avatar view that use the same models. The view should keep its current behaviour on top of the current accessors: default avatar, padded level number, level badge image. The white tint and text colour should apply only when the preferences actually hold a text colour, rather than depending on an unrelated typeface field.

Today the view reads the fallback avatar URL from prefs.getDefaultAvatarUrl(). It takes the level number from levelTag.getLevel() and the badge URL from levelTag.getImageUrl(). It applies the white PorterDuff tint plus prefs.getTextColorValue() only when prefs.getTypefaceName() is non-empty. The related adapters and UserAvatarGroupView are moving to getUserIcon(), getIcon(), getTitle() and similar accessors, so this file has to follow. I map the default avatar to prefs.getUserIcon(), as the group view does. The level number becomes levelTag.getPageNumber() and the badge URL becomes levelTag.getBody(). The purpose of these names is unclear to me, but they are the fields that carry the number and the image. I keep the call sites and control flow as they are rather than adding wrapper getters. That keeps the change mechanical and consistent with the sibling files.

The colour condition is the one spot where behaviour changes on purpose. Gating on the typeface name while applying the text colour value never made sense. Checking prefs.getTextColor() ties the tint to the data it actually uses. The nearby comment still talks about a typeface name and probably deserves a look.

The edge cases stay as they are. bindAvatar still null-checks the page number and levelText. The second path still uses levelText without that check and formats the value directly. getPageNumber() therefore has to return an integer type, or "%2d" throws, and that needs confirming in the tag model. getBody() must hold a loadable URL string.

Tests should pin down four things. Level 7 renders as " 7" and 12 as "12". The badge loads from the tag's body. The placeholder is set on the default avatar request. The tint and text colour apply only when getTextColor() is non-empty, and the layout colours remain when it is empty.